The equalizer database class does not implement clearAllTables, which Room's abstract RoomDatabase requires. Without it the database implementation is incomplete and the app probably does not build. There should be a way to wipe every saved equalizer effect in one call.

EqualizerDatabase_Impl extends EqualizerDatabase. It already supplies the required type converter mapping for EffectDao, but it has no clearAllTables override. As far as I can tell, TblEqualizerEffect is the only table, so clearing everything means deleting its rows. I will follow Room's usual shape. First assertNotMainThread, since a write on the UI thread should fail fast. Then I get the writable SupportSQLiteDatabase from the open helper and run DELETE FROM `TblEqualizerEffect` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back and the transaction is never left open.

This sits alongside other renames in the callers, such as getEffectDao, getEffectList and deleteEffect. Whether the DAO implementation matches those names still needs a look. A test should check that clearAllTables empties TblEqualizerEffect when called off the main thread and throws when called on it.